On the day sleep detail screen, selecting a sleep segment lights up the wrong legend indicator. Mood 2 lights the awake marker and mood 3 lights the eye-movement marker, so the legend contradicts the chart. The highlight should match the actual sleep state.

In SleepDateChangeListener, a `when` on `model.mood` makes one indicator in `stateLayout` visible. Values 0, 1 and 4 go to deep, shallow and nap. Value 2 currently goes to `awakeIndicator` and value 3 to `eyeIndicator`. The mood encoding appears to use 2 for eye-movement (REM) and 3 for awake, so those two branches are crossed. I should confirm that encoding where the chart colours are assigned from mood before relying on it. The fix is to swap the targets of branches 2 and 3 and leave the rest alone.

I am not remapping the mood values themselves, because other code probably depends on that encoding and it is the indicator wiring here that is wrong. A test should select a segment of each mood from 0 to 4 and check that exactly the matching indicator becomes visible, with the cases for 2 and 3 covered explicitly.